Several screen tests repeat the same steps to start a screen, let its delayed page task run, recreate it as a rotation would, and let the task run again. The duplicated setup is noisy and drifts between tests. We want one shared way to get a freshly recreated screen, used by every test that needs one.

Right now ServiceOrderActivityTest, LookServiceActivityTest and HealthRecordTest each build an ActivityController by hand. Each calls setup, idles the main looper for 100 ms, recreates, and idles again. ProfileTest does the same but idles 200 ms through ShadowLooper. The screens show their pages from a task posted 100 ms out, so the idle before and after recreate both matter. Leave out either one and the list views may not be filled. In HealthRecordTest the outpatient record skips the second idle, which makes it inconsistent.

I'll add a static helper to Backend, next to login and await. It takes the activity class and an intent, which can be null. It runs build, setup, idle, recreate and idle, and returns the recreated activity. Returning the activity rather than the controller covers every caller, since they only call get on it. Each test file can then drop its ActivityController import. After the change the tests should still find the same rows in the same tabs. ProfileTest's longer idle and the record's added idle need checking too.